The framework's animation and utility helpers have inconsistent names and packages. There is an animation helper with an unclear "2" suffix, and LocationConverter is imported from several different packages across screens. Callers should use one consistently named transition helper and one home for LocationConverter. That way the track editor and sibling screens compile against a single, readable framework API.

Today the track editor imports Transition2 and LocationConverter from framework.utils. It builds the category picker's enter and exit transitions with Transition2.create(fragment.context, Gravity.END). Sibling screens reach similar helpers through other names. One uses Transition2.slide, and others import LocationConverter from framework.extensions or framework.utils. The framework is consolidating on a Transitions helper with createTransition and a single framework.util.LocationConverter. The old imports here will no longer match, so I need to point this file at the new names.

I keep the behaviour the same. Both transitions still take the fragment's context and Gravity.END, and openSubModule is still called with the built fragment. I only swap the import paths and the factory call, and I leave the picker builder's selectedIds and selectable settings untouched. Other callers, such as the base edit fragment, the facility details editor and the map list screen, need the matching renames too. Any remaining references to Transition2 or the old packages still need a look. A test should check that the category picker still opens with end-gravity transitions.